The note view fragment calls framework and helper methods by unclear short names: `drawer.C(Gravity.START)` for the drawer-open check and `SpanSerializer.applyMarkup` for restoring formatting. These calls need to match the real API names so the fragment builds, the menu hides correctly while the drawer is open, and saved markup still restores.

In `onPrepareOptionsMenu`-style logic, NoteViewFragment gets the drawer from FolderDrawerActivity and asks `drawer.C(Gravity.START)` whether the start drawer is open. Then, except for deleted notes, it uses the answer to hide the deleted_items_menu group while the drawer is open. `C` is an unclear name. The drawer layout's real query is `isDrawerOpen`, and FolderListFragment and NoteListFragment are getting the same fix. So I'll call `isDrawerOpen(Gravity.START)` and keep the null check on `drawer`. When loading content, markup is applied only when `markupData` is non-null and non-empty. That call should go through `SpanSerializer.deserialize(ss, markupData)`, which probably is the serializer's actual entry point. I still need to confirm its signature takes the spannable and the string.

The related files also switch `y0()` to `invalidateOptionsMenu()` and `getSelectedItemId2` to `getSelectedItemId`. I should check this fragment for any leftovers like those. A test should confirm that saved markup round-trips onto the text, that an empty or null markup leaves plain text, and that the menu group hides while the drawer is open.